During a NetEase sign-in, other calls into the auth plugin can interfere with the pending request. A second startAuth, or an isAppInstalled check, should not steal or lose the result. The older request should be told it failed, and the code from the callback should reach only the most recent startAuth.

The plugin probably keeps one pending reply for the sign-in and handles every method call through the same path. If so, an unrelated call such as isAppInstalled, arriving while the user is on the authorize page, may overwrite or answer that pending reply. A repeated startAuth may then leave the earlier caller hanging. The QQ Music plugin needs the same guarantee, so I'll check that its install check also leaves the pending startAuth reply alone.

The fix is to let only startAuth touch the pending reply. A new startAuth first answers the previous one with authSuccess false, then takes its place. isAppInstalled just returns its value (false here, since nothing is installed). The test should pin down several things. The first reply fails as soon as the second startAuth arrives. The second reply stays unanswered through the install check. A callback whose state comes from the latest authorize page delivers code "abc" to the second caller.